The box upgrade page has no way to learn the newest box firmware from remote config. Remote config should carry the latest firmware per device type, and for each printer model where needed, so the page can compare it with the box's version and offer an upgrade.

Today AppRemoteConfigBean holds flags such as noPayFeature, useH5Dtc and isClassicPrint, but nothing about box firmware. BoxUpgradePresenter already calls getBoxVersionInfo(type, printerModel) on the config it gets back and reads version and url from the result, so the config bean needs both the data and that lookup. I add a nullable map keyed by device type as a string, since JSON object keys are strings. Each value is a list of DeviceBoxVersionBean, and each entry may be tied to a printer model.

The lookup converts the type with toString(). It prefers the entry whose model equals the printer model and falls back to the entry with an empty model, so one generic entry can cover every printer. A missing map, a missing type or no match returns null. The presenter handles null by leaving latestVersion unset and sending an empty url. Tests should cover an exact model match winning over the generic entry, the fallback to the generic entry, and null when the map is absent. Alongside this, DeviceBoxVersionBean needs isUpgrade.